The click-listener properties on several list adapters have meaningless numbered names, such as itemClickListener3 on the custom skill adapter. Callers cannot tell what these properties handle or which adapter they belong to. Give each one a descriptive name that says what is being clicked, and keep every existing caller working, so the adapters are easier to read and maintain.

In CustomSkillAdapter the property itemClickListener3 holds the handler for a tap on a skill row. The root view's throttled click invokes it, and it is set through setItemClickListener, whose JVM name is onSkillClick. The suffix "3" says nothing about what it does. I'll rename it skillClickListener, which matches the onSkillClick JVM name and sits well beside editClickListener and iconClickListener. The setter's Kotlin name and its @JvmName stay as they are, so the skill dialog that calls onSkillClick is unaffected. Only the setter body and the root click handler need to point at the new property.

The same pattern shows up elsewhere, so I'll rename those properties at the same time. itemClickListener5 becomes customItemClickListener, itemClickListener4 becomes onItemClick in KnowledgeIslandAdapter, and itemClickListener2 becomes articleClickListener. Call sites need updating too: TopicRecommendDialog, TopicArticleFragment, and the forwarding setter in SubscriptionListAdapter. I'll search the project for any remaining direct uses of the old property names. Behaviour should be unchanged, and a test only needs to confirm that tapping a skill row still invokes the listener registered through onSkillClick.